The dialog setup code in RetryDialog, and in the other dialogs in ui.dialog and ui.dialog2, passes bare integers for window gravity, layout sizes and background colour: 17, -2, -1 and 0. Readers need a comment to learn that these mean centred, wrap-content, match-parent and transparent. The code should state its intent directly through the standard Android names, without changing how any dialog looks or behaves.

Today RetryDialog's constructor centres its window with setGravity(17). It sizes the window with setLayout(DimenUtils.dpToPx(293), -2) and sets a ColorDrawable(0) background. The comment above the gravity call decodes 17 and -2 as well as describing the 293 dp box. The same pattern repeats in DetailDialog, TipEndDialog, PushHintsDialog, RtcLoadingDialog, PaySuccessDialog and DownLoadingDialog. I could add or polish comments, but a comment can drift from the value next to it, and the framework already has names for these values. So I am swapping in Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. These are compile-time constants with the same values, so behaviour is unchanged.

Each file needs the imports for Gravity, ViewGroup and Color. PaySuccessDialog sets no background, so it doesn't need Color. DownLoadingDialog uses fixed dp sizes, so it doesn't need ViewGroup. I'll trim each comment down to the part that still adds something, such as the 293dp or 319dp width, or the transparency rationale. I'll leave the setDimAmount(0.0f) and null-check structure alone. No new tests are needed. At most, a check that the dialogs still show centred and transparent would confirm nothing shifted.